When I return from a temperature measurement to the temperature home page, the start/continue measure button is sometimes labelled from outdated state. It reflects whether the previous measurement was stopped as of the last time the page was shown, not as of the measurement that just ended. The label should always match the current measurement state.

Right now `isPreviousMeasureStopped` is refreshed only in `onResume`, from `temperatureService.isPreviousMeasureStopped()`. The existing comment already admits the ordering problem. `onActivityResult` runs before `onResume`, so in the `REQUEST_MEASURE` branch `handleStartMeasureView(true)` labels the button from the flag cached on the previous resume. If the user stopped or finished a measurement on the measure screen, the label probably describes the state from before that screen was opened.

I could move the button labelling into `onResume`. That would tie labelling to every resume, not just to returning from a measurement, and could change how the other request branches behave. It is simpler to read the flag from the service right before `handleStartMeasureView(true)` in that branch. I'll keep the `onResume` read for the other paths and update its comment to say the measure-result branch reads the flag itself. A test should return from a measurement whose stopped state differs from the cached value and check the button label right away.